The editor's draft store is a class named `b_2` in package `com.dordavia.q`, with accessors `f()` and `i(id)`. Callers have to go by a doc comment to know what they mean. Give it a descriptive name, package and method names so that draft code and tests are readable.

The draft store keeps each draft in its own folder under the drafts directory, with its settings in config.json. Its singleton accessor is `f()`, and `i(draftId)` returns a draft or null, including when the id is 0 or less. The class doc even has to explain "f() is the store, i(id) a draft". Callers reach it through this cryptic API: SdkEntry's onEditDraft and deleteDraft, VideoEditActivity, the upload, drafts and duet screens, and tests like this VideoEditActivityTest. I'll rename it to EditorDraftStore with getInstance() and getDraft(id), and move it into com.dordavia.utils beside PathUtils and ShortVideoStorage. That makes those two imports unnecessary.

Behaviour must not change. `save` and `delete` keep their names, the null-for-missing contract stays, and so does id reuse. A thin alias over the old name would only keep the confusion alive, so every call site gets updated, including fully qualified references. DraftStoreTest moves packages with the class. In this test only the import and the save call change. Its assertions stay valid as they are.